The secure-connection listener overloads a single opaque method name for three different callbacks: error, security status, and server certificate. That makes transport code hard to read and easy to call wrong. Status and certificate notifications should each have a distinct, descriptive name that implementers can recognise.

Right now `SecureConnectionListener` declares three overloads of `ᴲ`. One takes a code and message. One takes host, port and status. One takes host, port, the encoded certificate, subject, issuer, status and an `accept` array. In `DnsStreamTransport`, `fireSSLStatus` and the certificate callback both call `listener.ᴲ`, and only the argument list tells them apart. I'm renaming the status overload to `onSecurityStatus` and the certificate overload to `onServerCertificate`. I'm leaving the error overload alone for now, to keep this change small. The parameter order and the nullable-listener guard stay exactly as they are.

The same call sites exist in `DnsOverHttpsTransport`, and every implementer of the listener probably needs the rename too. The compiler should flag any I miss. While I'm in this file, I'm also renaming the helper that prepends the two-byte length header from `ई` to `concat`. The call order stays (length bytes, then data), and other callers of that helper still need a look. A test should check that status and certificate events reach the listener, and that a changed `accept[0]` is still honoured.